Some test names in the chat group tests start with opaque codes such as "c10c11_" and "d2d3_". The codes say nothing about what the test checks and make the names harder to read in reports. The tests should be named only by the behaviour they cover.

In ChatGroupJobsTest, two test functions carry prefixes that look like reference codes: c10c11_adminRenamesAddsParticipantAndLeavesGroup and d2d3_composeAnnouncementToFilteredAudience. The part after the underscore already describes the scenario, so the prefix only adds noise. It probably ties each test to some outside numbering that readers of the test report do not have. I am dropping the prefix and keeping the descriptive part unchanged, so the intent stays searchable and the bodies stay exactly as they are. I considered adding a comment with the code in its place, but that would keep the same opaque reference alive, so I am not doing it.

The chat jobs tests use the same pattern (c4c5_, c4c6_), so I am renaming those too to keep the suites consistent. Because these are JUnit methods found by the @Test annotation, renaming them does not change what runs. I still need to check whether any CI filter, run configuration or doc refers to the old names. No new test is needed; what matters is that the renamed tests still run and pass.